Null-safe object equality is spread across several differently named helpers. Some are called ItemMatcher and live in packages like intrinsics, checks, k7, util and matching, with two method names, matches and areEqual. This makes equality checks hard to read and audit in UI code and value classes. I want every such check to go through the one standard Kotlin runtime equality helper, with comparison results left unchanged.

In FindReplaceBar the composer decides whether to write the key hash by comparing composer2.rememberedValue() with a boxed compound key. For the column it uses compoundIndex, and the later check uses index. The comparison goes through ItemMatcher.matches, imported from intrinsics. When the value differs or the composer is inserting, SlotWriter.applyKeyHash runs. Other files do the same job through ItemMatcher classes in other packages. Some use matches and some use areEqual, and they feed both Compose key-hash checks and equals methods such as ReaderAnnotationTarget and VideoEntity. I plan to switch everything to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equals, so there is no new wrapper to maintain, and the meaning should stay the same.

In this file the work is swapping the import and the two call sites. The negated insert-or-differs condition and the non-negated skip branch keep their logic exactly. Before I remove anything, I still need to check that each ItemMatcher variant really was null-safe equality and didn't do something looser. Any callers in files I haven't touched need the same swap. A test should pin down that the key hash is written only on insert or on a mismatch, including the case where the remembered value is null.